The presenter factories disagree on which provider interface they implement. Some use app.di.Factory, some di.Factory, one di.Provider, and some an unclear v5.a_2. They also take the old tracker type Tracker2. I want every factory on the single shared provider contract and the current tracker type, so that wiring is consistent and the old tracker can go away.

BankDataPresenterFactory currently implements app.di.Factory, and its static create takes a GetSessionInfo and an app.tracking.Tracker2 and passes both straight to the BankDataPresenter constructor. The problem is not in the logic, which is trivial. It is that the factories across the presentation layer are split over several marker interfaces: app.di.Factory, di.Factory, di.Provider and the unclearly named v5.a_2. They all still depend on Tracker2. I'm moving this one to injection.InstanceProvider and switching the parameter to AppTracker, the same as its siblings. I'm not adding an adapter or keeping both tracker types, because a full rename is cleaner than bridging.

The constructor call and argument order stay exactly as they are. Only the declared types change. That means BankDataPresenter's constructor has to accept AppTracker as well, which still needs a check along with every caller of create. Since create is static, the interface is probably only a marker. A compile of the module plus a test that create returns a presenter wired with the given session and tracker should be enough.